The analytics consent lives in two places: the welcome screen stores the user's answer in its own beta preferences, while the analytics layer keeps a separate consent value in its DataStore. The two can disagree, and the answer given on the welcome screen never turns analytics on. Analytics, including the crash report from the previous run, should follow the welcome screen's answer, with a single source of truth.

Today EventConfig keeps consent as a string key in the "beta_analytics" DataStore. setConsent writes it and state maps data onto it. The welcome screen's answer goes through BetaPrefs and never reaches that key. I am making BetaPrefs, backed by the "beta_prefs" SharedPreferences file, the only place consent is stored. EventConfig.state becomes a callbackFlow over that file, with distinctUntilChanged. It maps BetaPrefs.status() to a ConsentState by its value and falls back to UNASKED. I am not adding a writer in EventConfig that mirrors the answer into DataStore, because that would keep two copies that can drift. The DataStore then holds only the crash and process-exit watermarks. update stops writing a consent field, and setConsent goes away.

Any caller of setConsent, and anything that still reads consent from AnalyticsPrefs, needs a look. DiagnosticsReportTest currently grants consent with setConsent(ACCEPTED) on a worker thread. It has to accept the way the welcome screen does, by calling new BetaPrefs(context).accept(""). That is a plain synchronous call, so it no longer needs the runBlocking wrapper. The test should still pin down that the previous run's crash file becomes exactly one redacted "crash" event across two reportPreviousRun calls, now that consent comes from the welcome screen's storage.